DisplaySettings stores its values under names that do not match what they hold. "active" holds whether the screen is round, "title" holds the locale, "timeoutMs" holds the step goal, and "count" and "version" hold the surface width and height. A second layer of alias properties gives them the real names. Readers cannot tell what a field means without tracing the aliases. The fields should carry their real names directly, and behaviour should stay exactly the same.

Today the engine reads a mix of names. It calls ScriptRuntime with info.widthScale and info.heightScale, which are really the virtual width and height. It picks "round" or "rect" for hw.watch_shape_type from info.active, which the service fills from insets.isRound. It posts the language match to useLocalLanguage, which is only an alias for expectLang. Other reads, such as isDim, is24Hour and goalStep, already go through the aliases, so those names are right even though the backing fields are not. Adding more aliases would keep two names for every value, and ambientMode and isDim would stay as two names for one field. The cleaner fix is to rename the backing fields to the meaningful names and delete the alias block.

In this file that means switching the ScriptRuntime arguments to vWidth and vHeight, the shape check to isRound, and the language post to expectLang. The service and the receiver have to move too. They need to use userActivateAnimation, isRound, isDim, language, and surfaceWidth and surfaceHeight in place of count and version. Any other caller of the removed aliases probably needs a look as well. The defaults have to carry over unchanged, for example 10000 for the step goal, an empty string for the language, and false, 0.0f or 0 for the rest. A test should pin down that ScriptRuntime gets the same width and height as before, that round insets still produce "round", and that the language match still reaches expectLang.